ZipUtils copies stream contents in five places through a helper class called `c_2` and its method `m`. Neither name says what the call does. Anyone reading the unzip and temp-file code has to look up the class to learn that it just copies an input stream to an output stream. The copy step should be written with the library's clearly named stream-copy utility so the intent is obvious where it is used. The behaviour of each method must stay exactly as it is now.

Every copy site in ZipUtils calls `c_2.m(is, os)` to move bytes from an input stream into a freshly opened FileOutputStream. These are the three branches that build `desFileFullPath`, the branch that writes an `agg_*.m4a` temp file to external storage and returns `os.getFD()`, and the branch that writes an `agg_*.tmp` file and returns `os` itself. The name `c_2.m` is unclear and says nothing about the operation. The litesuits io package already provides `IOUtils`, whose `copy(InputStream, OutputStream)` expresses the same step. I plan to switch the import and all five call sites to `IOUtils.copy`.

I'm not touching `FileUtils.D`, even though it is equally unclear. I would rather limit this change to the copy helper than guess at what `D` does. What I must check is that `IOUtils.copy` behaves like `c_2.m`. It should not close either stream, because two callers return the still-open `os` or its descriptor, and the comments depend on that. It should also throw the same IOException, so the existing finally blocks and null returns behave the same. Its return value is ignored at every site, so an int or long return type does not matter.

Other files probably reference `c_2` as well and need the same update. I also need to confirm whether `c_2` can be removed or is still used elsewhere. A test should unzip a small archive and compare the written file's bytes. It should also check that the stream returned by the `.tmp` path is still open and writable after the copy.